The logging class that fans each call out to several child loggers is named Logger2, which says nothing about what it does and reads like a leftover. It should be renamed to CompositeLogger everywhere it is used, so its role is clear to readers and callers.

Logger2 holds a list of BaseLogger children and forwards each call to every child whose marker check passes. It caches the lowest child level for isLoggable. FileLoggerSetup, CompositeLogFactory, DefaultLoggerFactory, LogDispatcher and ConfigurableLogger all build it, pass it around or fetch it through Provider. The name only makes sense if you already know that. I'm renaming the class to CompositeLogger rather than wrapping or aliasing it, because a second name would leave both in circulation. The class moves with the rename, so the file name has to follow.

The rename has to reach every reference, or the build breaks. In this application class that means the import and the configureLogging parameter type. In the other classes it covers Provider type arguments, the local names such as logger2 in createConfiguredLogger and setConfig, and comments that mention the old name. Behaviour should not change at all. No test should need new assertions. The existing logging tests only need to compile and pass against the new name.